Every tool class for a material repeats the same tier definition inline, with identical durability, speed, damage, level, enchantability and repair item. The radioactive shovel is one of five copies of the radioactive numbers. Changing a material's stats means editing each tool separately, and the copies can drift apart. Each material's tool stats should live in one place, shared by all of that material's tools.

Right now RadioactiveShovelItem passes an anonymous Tier to ShovelItem. That Tier returns 2000 uses, 9.5f speed, 4.5f damage, level 4 and enchantability 12, and it repairs with RADIOACTIVE_ALLOY_CRYSTAL. The pickaxe, axe, sword and hoe each carry the same block, and the Ruby tools follow the same pattern with their own values. A shared tier enum that implements Tier holds one constant per material. The repair item is stored as a Supplier and only resolved inside m_6282_, so the registry object is not read while the enum is being built. A single shared tier is also better than copying the anonymous class around, because each material then has exactly one definition.

For the shovel, the constructor just passes OresGaloresV10ModTiers.RADIOACTIVE and keeps 1.5f and -3f as the shovel's own attack modifiers. The imports it no longer needs go away. Every other material's tool classes need the same rewrite. A test should check that the radioactive shovel's uses, speed, damage, level, enchantability and repair ingredient match the old values.